The extension descriptors in ScoreRecord3 and the other message classes are still declared as DescriptorField and built with FieldType2.MESSAGE. The protobuf runtime now works with zag for extension descriptors and zbv for field types, so every extension declaration must use those to build and register consistently.

ScoreRecord3 declares firstExtension and secondExtension as DescriptorField. In its static block it builds them through ProtoParser.newMessageExtension, passing FieldType2.MESSAGE as the field type. The field numbers are 293100 and 65013010. The same pattern appears in ExtensionMessage2, CounterSet, MessageExtensions, ProtoExtensions and several others. The runtime those helpers belong to now expects zag for the extension handle and zbv for the field-type enum. Left alone, these declarations no longer match what newMessageExtension and newSingularExtension return or accept.

I am changing only the two type names in each declaration. Arguments, field numbers and the choice of extension helper stay as they are. The one exception is AccountSelectorSpec, which moves from newExtension to newMessageExtension. Adding an adapter or keeping the old names as aliases would leave two parallel type systems, so I am not doing that. Files not covered here probably still need a search for DescriptorField and FieldType2.MESSAGE. A test should check that each extension is non-null and resolves on its containing default instance with its original field number.